In the welcome list, rows for users who have no bloc show stale text after scrolling. The name, bloc and stock fields keep whatever a recycled row showed for some other user. Each row should always show its own user's nickname, and the bloc fields should be empty when the user has no bloc.

Right now `convert` in `WelcomeAdapter` sets `name_tv`, `bloc_tv` and `stock_tv` only inside the `bloc != null` branch. When `item.bloc` is null, none of those three fields is written. A recycled `BaseViewHolder` then keeps the previous user's nickname, bloc name and stock. The nickname doesn't depend on the bloc at all, so putting it inside that branch is the real mistake. I'll set `name_tv` from `item.nickname` unconditionally. I'll add an else branch that clears `bloc_tv` and `stock_tv` to empty strings. Hiding those views would also work, but other rows would then need to reset their visibility, and clearing the text is the smaller reset.

The same recycling problem probably exists in the other adapters, such as `OpinionAdapter`'s title, arrow and click listener, and those get fixed alongside this one. A test should bind a row with a bloc and then a user without one into the same holder. It should assert that the nickname belongs to the second user and that both bloc fields are empty.